Two Robolectric test classes, GuangboshiTest and LuyinpengTest, repeat the same setup steps to reach the Broadcast tab: grant the microphone, sign in, wait for the zones, then click the tab. This should be a single shared step so the two copies can't drift apart.

Right now each test's setUp does the same thing in the same order. It grants RECORD_AUDIO through the shadow application and calls Host.microphone(). Then it calls host.toHome(), idles 2000 ms, calls waitForZones(), clicks home_tab_tv_guangbo and idles 300 ms. LuyinpengTest also mounts the card, installs a MediaPlayer info provider and clears the recordings folder. Host already owns the sign-in and the zone wait, so the Broadcast-tab path belongs next to them as a method that returns the HomeActivity.

Order matters. The permission and the microphone have to be in place before toHome() starts the app. Zones have to be cached before the click, which is what waitForZones() protects against. Luyinpeng's own setup stays in its test and still runs before the Host is built. Its pager switch to page 1 happens after the new call. Both tests can then drop their Manifest and RuntimeEnvironment imports. Their existing tests should pass unchanged.